When the audio screen is opened fresh and no track has been chosen yet, pressing Play does nothing. It should start the first track in the playlist, show its title on screen and in the playback notification, so Play works on first use.

Today AudioService.play(int index) returns early unless the playlist exists and the index is valid. A fresh screen probably has no track selected, so the index is -1, fails the isValidIndex check, and nothing happens. I treat -1 as "nothing chosen" and map it to 0 at the top of play(). The existing guard stays in place, so an empty or missing playlist still returns quietly. I could fix this in the UI's click handler instead, but putting it in the service covers every path that reaches play() with no selection, such as the notification. Other negative values should stay invalid, so I only match -1 exactly. I also update the doc comment to describe the new behaviour.

The test opens "Audio 1" and clicks R.id.play. It then asserts three things: the state is PlaybackState.Playing, the track_title shows "Morning Tone", and the foreground notification's EXTRA_TITLE is also "Morning Tone". That confirms the UI and the notification both follow the first track.